In the once-alarm branch of AlarmPopup, the local variable holding the chosen date is called selectDay. It sits next to selectTime, so it reads like a selection handler or UI event, not the date the alarm will use. That date is also shifted to tomorrow when the chosen time has already passed. The name should say what the value is, so the validation and the start/end date assignment read clearly. Behaviour must stay exactly the same.

In the one-time branch, the code reads tvAlarmDay's text into selectDay. If that string is lexically before today's yyyy-MM-dd, the code shows string_err1 and returns. If the day equals today and the current time string is at or past selectTime plus ":00", the variable is reassigned to tomorrow's date. The result is then passed to both setStartDate and setEndDate. By the end, the value is no longer what the user selected. It is the day the alarm fires, so "select" misleads the reader about its final meaning.

I'll rename it to alarmDay. That covers both roles: the picked day and the rolled-forward day. I considered splitting it into an input value and a separate effective value. That would add a second variable for no gain, and it would change the shape of the code in a pure naming cleanup. A plain rename keeps every comparison and assignment identical. selectTime is used more widely in this method, and it really is the picked time, so I leave it alone. The repeating-alarm branch reads straight from tvAlarmDateStart and doesn't use this variable, so it needs no change.

Edge cases stay as they are: a past day is refused, a time at or before now on today rolls to tomorrow, and start equals end. There is no new logic to test. A check should confirm that a once alarm set for earlier today still gets tomorrow's date for both start and end, and that a past date still shows the error toast.